Some local variables in the icon rendering code use snake_case (original_width, bg_color_support, bitmap_copy, pos_x and similar) while the rest of the class uses Java camelCase. The mix makes the adaptive-icon wrapping, the blur step and the centring code harder to read and review. I want these locals named consistently and clearly, and any redundant copy of a value dropped where it only adds noise. Rendering must not change at all: same scale factors, same sampled or explicit background colour, same drawable bounds, same blur output.

Right now the wrapping branch reads the drawable's original dimensions into original_width and original_height. It sets fsd.scaleX and fsd.scaleY to wrapperScale times the scaler's result, then shrinks the longer axis by the shorter-to-longer side ratio when one side is longer and the shorter side is positive. It copies backgroundColor into bg_color_support. If that copy is -1, it renders the unwrapped drawable and samples a colour through colorCache, then applies the copy to the wrapper's ColorDrawable. Later, bitmap_copy holds the snapshot passed to the blur helper, and pos_x and pos_y hold the centring offsets used in setBounds.

There is no functional problem here, only naming. The snake_case locals clash with the camelCase used everywhere else in the class. For the offsets, left and top say more than pos_x and pos_y, because they are the first two arguments to setBounds. The rest of the renames are mechanical and stay within their blocks. I also update the comment that quotes the old width and height names so it doesn't go stale.

The one rename that isn't purely cosmetic is dropping bg_color_support and writing the sampled colour straight into backgroundColor. That only keeps behaviour the same if backgroundColor is a method parameter or a local in this scope. Before I do it, I need to check where it is declared. If it turns out to be an instance field, assigning to it would overwrite the -1 sentinel. The first icon's sampled colour would then stick for every later icon, which would be a real regression. In that case I would keep a separate local, just under a camelCase name. I also need to confirm nothing later in the method reads backgroundColor expecting the original -1. In the lines I'm touching, the only use after the branch is the setColor call, which wants the resolved colour anyway.

Edge cases stay the same because no condition changes. Both ratio branches still require the shorter side to be greater than 0.0f, and equal dimensions leave both scales untouched. The blur still receives a copy of iconBitmap while the canvas is bound to the original. The bounds arithmetic is unchanged: left and top are still (size - bitmapWidth) / 2 and (size - bitmapHeight) / 2, added back to the width and height.

No other file should need edits, since these are all locals. A test should pin down the unchanged output. With an explicit background colour, the wrapper's ColorDrawable gets exactly that colour. With -1, it gets the colour sampled from the drawable. Rendering two different icons in a row, each with -1, must give each its own sampled colour, which guards against the field case. A 200-by-100 drawable should end up with scaleX at half of scaleY. A non-square bitmap should get bounds centred in the square.